Message classes validate their fields through a `Preconditions2` helper, but each file imports it from a different, unclear package (`validation`, `q2`, `util`, `check`, `checks`). Argument checks should all go through the project's shared `com.samsung.android.authfw.pass.common.utils.Preconditions` utility, so that validation behaves and is maintained the same way everywhere.

In `EncryptPasskeyResponse.validate()` the check rejects a null or zero-length `encryptedPasskeyKeyhandle` with the message "encryptedPasskeyKeyhandle is invalid", and it calls `validation.Preconditions2`. Sibling classes such as `DecryptPasskeyRequest`, `GetRandomNumberRequest` and the SDK `Token` and `Version` wrappers call the same-named helper from other packages. The condition is fine; what needs fixing is where the check comes from. I am pointing every class at the common `Preconditions` utility rather than picking one of the `Preconditions2` packages as the winner, because the utility under `pass.common.utils` is the obvious shared home.

I swap only the import and the class name at the call site. The condition and the message stay exactly as they are. I still need to confirm that `Preconditions.checkArgument` takes a boolean and a String, and that it throws the same exception type as before, probably `IllegalArgumentException`. A test should check that a null array and an empty array both fail with that message and that a one-byte array passes.